DelegatingLambda is declared as a SuspendFunction, and it casts its stored delegate to SuspendFunction. Yet it is really a two-argument composable lambda: it is invoked with a Composer and an integer changed-flags value. It should be typed as the plain Compose/Kotlin two-argument function it is, so its type matches how it is invoked and stays consistent with the sibling invoker classes.

Right now DelegatingLambda implements SuspendFunction. In its default branch it reads value, target (cast to TextStyle), delegate (cast to SuspendFunction) and count, casts the composer argument to Composer, and reads the changed argument as an Integer. That is the shape of a Function2 taking a Composer and a changed-flags int, not a suspend function. The wrong interface means the delegate cast also names the wrong type. So what gets passed on as content is mistyped for any callee expecting a Function2.

I'll have the class implement kotlin.jvm.functions.Function2 and cast delegate to Function2. I'll also import Composer, Unit and Function2 explicitly, which matches how ProcessorInvoker, ExportInvoker and the other invokers are being handled. The other branches of the switch on kind probably also use these types, and they still need a look. Whatever constructs DelegatingLambda or stores a delegate in it must supply a Function2. A test should check that invoking it with a Composer and an Integer forwards to the content and returns Unit.INSTANCE.